The notepad data layer is broken in several places. Creating a notepad never records its first page. Renaming, deleting, updating pages and updating or deleting text and image items do not reliably hit the one row they are meant for. Reading text items back fails. Setting or checking a passcode fails while hashing. The storage code also no longer compiles against the current note, page, text and image classes. Users need notes, pages, text, images and passcodes to save and load correctly, and the existing column layout must stay as it is so stored data is not lost.

The DAO is a set of static helpers over SQLiteDatabase. Many of them are malformed. The update and delete calls for notepad, notepad_page, text_item_data and image_item_data pass an empty where clause together with a one-element argument array holding the row id. With no placeholder to bind, that probably fails on binding, or at best applies to every row rather than the one id. setFirstPageId and checkPasscode project a single empty column name, which is not a valid column. The text item reader asks getColumnIndex for an empty name, which probably yields -1 and makes getLong fail. In hashPasscode the second digest asks MessageDigest for an algorithm with an empty name. That always throws NoSuchAlgorithmException, so the code logs the error instead of producing a hash, and setPasscode and checkPasscode cannot work.

The fix for the where clauses is the same everywhere: key on "_id=?" and keep the existing argument arrays. The two projections become "_id". setFirstPageId still reads column 0 and falls back to -1 when there is no row, so its behaviour only changes in that it now actually finds the page. For the text item id I read "_id" by name, as the other text columns already are. For the second digest I name MD5 and feed the algorithm variable into getInstance, so the error message reports the algorithm that actually failed. The SHA-1 half and the salt concatenation stay untouched. That matters because stored passcode values must still be built the same way: a SHA-1 hex string followed by an MD5 hex string.

The other half of the work is compile-level. The entity classes are now probably reached through different accessor names: getType, getCreatedTime, getModifiedTime, getTemplate, isLocked and setFirstPage on Notepad; isDirty, getThumbnailName, getSnapshotName and getPaintSnapshot on NotepadPage; getColor, getLineSpacing, getGravity and Font.getId on the text side; setBounds on TextItem; and a new set of names on ImageItem. I could rename the database columns to match, but that would need a schema migration and would break existing installs. So I keep every column name and cursor index exactly as it is and only swap the accessor at each position.

Several of the new pairings do not read naturally against their columns. "style" maps to the type, "custom_template" to the locked flag, and "active_page" to the dirty flag. "text_gravity_h" maps to line spacing and "text_gravity_v" to gravity. On images, the original height and width map to scaleX and scaleY, and rotation_angle maps to tempHeight. I am mapping strictly by position, so the write in toImageItemValues and the read in the image cursor mapper use the same counterpart. Even so, those pairings deserve a look against the entity definitions before I rely on them. The font column now stores Font.getId while the reader passes the stored string to FontLoader.getFont. Whether getFont resolves by that id still needs checking, or fonts will not survive a round trip.

Other callers of these entities, in the repository, the migration exporter and the views, probably need the same renames. That work belongs with the entity changes, not here.

Tests should go through the repository on Robolectric's real SQLite. A newly created notepad should have a first page that is not -1, exactly one page, and getPageById should return that page. Renaming or deleting one notepad should leave another untouched. Setting a passcode and then checking it should accept the right value and reject a wrong one. A text item should round-trip its text, bounds, colour and font. An image item should round-trip each float field and its order. Updating or deleting one text or image item should affect only that row.